The SystemInformation class does its null checks and field comparisons through a private helper class kept inside the SDK's own package. Its default-argument constructor also takes a marker type from that same package. Other classes in the SDK already use, or are moving to, the standard Kotlin runtime helpers, so the codebase now carries several near-identical helpers. SystemInformation should rely on the standard Kotlin runtime equivalents instead. Its behaviour must not change: the same parameters are rejected when null, osName still defaults to "android", and equality still covers the same fields.

SystemInformation currently routes every null check through the package-local Intrinsics. That covers the five non-null constructor parameters, which are osVersion, phoneModel, userId, sdkVersion and osName, and also the "<set-?>" check in setUserId. equals compares osVersion, phoneModel, userId, sdkVersion and osName with the local areEqual, and compares timezoneOffset as a plain int. The synthetic constructor that takes a mask and a marker reads only bit 32. When that bit is set it substitutes "android" for osName, and its last parameter is typed as the package-local DefaultConstructorMarker.

The need is consolidation. The SDK has grown a collection of equivalent helpers: this local Intrinsics, plus classes under unclear names such as gwb, Checks and NullChecks used elsewhere. The other classes being updated alongside this one, LogContextManager, PresetConfig, Resource and AboutPresenterImpl, all point at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Keeping SystemInformation on the local copies would leave it as one of the last users of duplicated helpers. It also makes it harder to remove them later.

I will call the runtime classes by fully qualified name, the same way the file already refers to everything, rather than adding imports. That keeps the file's style consistent. I am also keeping the same method names, checkParameterIsNotNull and areEqual, rather than switching to checkNotNullParameter as PresetConfig does. The aim here is a straight swap of owner class with the call shapes left alone, and it keeps the parameter-name strings passed to the checks identical. I expect the runtime areEqual to have the usual null-tolerant equals semantics. I still need to confirm that the local copy behaved the same way, especially for two nulls, before I call this behaviour-neutral. I also need to check what exception type each checkParameterIsNotNull throws, since a caller catching a specific type would notice a difference.

The signature change on the synthetic constructor is the part that can break things. Any caller that passes a null cast to the old marker type will no longer resolve against the new signature. LogContextManager's static initializer is one such caller. It passes mask 32 with a null marker, and it has to cast to the runtime DefaultConstructorMarker in the same step. I need to search for any other callers of this constructor, and update them too.

Beyond this class, the Kotlin runtime must be on the compile and runtime classpath of this module. It probably already is, given the other files, but I should confirm. The local Intrinsics and DefaultConstructorMarker stay in place for now. Whether they can be deleted depends on whether anything else still references them, and that needs a separate look.

Tests should pin down the following. Each of the five non-null constructor parameters is rejected when null, and setUserId rejects null. The mask constructor with bit 32 set yields osName "android", and without it keeps the passed osName. equals returns true for identical field values, and returns false when any one of the six fields differs, including timezoneOffset. One more test should show that LogContextManager's static initialization still builds its SystemInformation without error, with the "5.6.2-production-release" sdkVersion and the defaulted osName.